The quiz answer screens decide what to show by comparing question and option types against bare numbers (0, 1, 2). Nobody reading the code can tell what "Type == 1" means without digging into the model. The checks should read as named question and option kinds, with no change in what any screen shows. That makes the branching understandable and keeps the screens consistent with each other.

In the correct-answer fragment, the branching on question type and correct-answer type uses literals. A question Type of 1 formats the true/false string around CorrectAnswer.Label. A correct-answer Type of 1 lists the option labels from buildOptionLabels. A single blank whose correct answer is not Type 2 fills the question text and hides the answer line. The wrong-answer fragment, the summary adapter and buildOptionLabels, which checks option Type 0, repeat the same magic numbers. The meaning lives only in comments, and the comments can drift from the code.

I want to replace each literal with named constants on the model. On Question, 1 becomes the true/false kind. On Option, 0 becomes a normal option, 1 "all of" and 2 "none of". I'm putting the constants on Question and Option rather than defining locals in each fragment, so that every call site shares one definition. The values have to match the old literals exactly so behaviour stays identical, including the order of checks and the `!=` comparison in the fill-blank branch. The imports for Question and Option need adding where they are used. Existing quiz rendering tests, if any, should still pass unchanged. A quick check of one case from each branch would confirm nothing shifted.